The update download dialog listener copies its owner field into a local named `activity` and then reads `activity.activity` for the context. The doubled name is confusing to read. The code should use the owner field directly, and the download should behave exactly as before.

Right now `onClick` in `DownloadDialogListener` puts `owner`, an `UpdateChecker`, into a local called `activity`. It then takes the context from `activity.activity` and later passes the same local to `DownloadRunnable`. Calling an `UpdateChecker` "activity" is misleading, and `activity.activity` makes it look like the two are the same kind of object. The alias adds nothing because `owner` is final and never reassigned. So I read `owner.activity` for the context `c` and pass `owner` straight to `DownloadRunnable`. I'm making the same cleanup in `ToggleOptionListener`, where a local `c` only mirrors the `activity` field.

The behaviour should stay identical. The same object goes to the runnable, and the dialog, progress views and cancel flag are untouched. Other files that use this aliasing pattern probably deserve the same look. There is nothing new to test. At most, an existing check that tapping download starts the "update download" thread using the owner's context should keep passing.